The dialog widget class and the canvas handlers it dispatches to use names that say the wrong thing. The field holding the widget's kind is called command, the open flag is hasPending, the root flag is floating, the confirm flag is touchMode, and the yes/no answer is pending. Many handlers carry misleading names, such as a pause-menu update named updateMemberSwap or a yes/no draw named drawSelectionPanel. Anyone reading the code or writing tests against these widgets is led astray. The fields and handlers should be named for what they actually hold or do, with no change in behaviour.

Actor is the dialog widget. setType records a kind id, and update() and draw(g) switch on that id to reach static handlers in GameCanvas. The id lives in a field called command, although the class comment already calls it a kind. The field meaning "open" is hasPending, and draw(g) and update() test it before reaching a child. The field meaning "held in activeDialog as the top-level dialog" is floating. The static flag that handleEvent sets on a confirm event is touchMode. The yes/no result is pending, the command-bar entry count is row, and the owner-facing result is commandState. None of these names matches its own doc comment, so the comments are the only thing that keeps a reader right.

The dispatch targets are worse. Kind 5 is the pause menu, as the menu test asserts, yet it routes to updateMemberSwap and drawSaveScreen. Kind 36 is the purchase panel, while kind 35 goes to updateMenu and drawMenuPanel2. Kinds 22 and 39 are yes/no prompts but reach updateSelectWait, drawSelectionPanel and drawMemberPanel. Kinds 14 to 18 are the battle result panels and share an update handler named updateHitReaction. I want every handler named after the widget it serves: title menu, save slots, pause menu, the status, equip, skill, party, system and item pages, the exp, level-up, defeat, skill-up and skill-learned panels, message box, command bar, target cursor, the shop, buy, sell and battle-shop lists, quest journal, battle items, chest contents and purchase menu.

I am renaming only, not restructuring. One could argue for replacing the integer kinds with constants or subclasses, but that touches every caller of setType and risks behaviour drift. A pure rename keeps each switch and case number exactly as it is. Inside setType the parameter is also named kind, so the assignment must become this.kind = kind, or it silently assigns the parameter to itself. That is the one spot where a rename could change behaviour.

Related names that Actor reaches into are wrong as well. deckSlots is really the quest list that kind 27 counts. effectList and countSlots on Unit are the skill list and skill count. collectSlots gathers stat deltas, and releasePlayer releases activeDialog. The result-panel bounds use ScreenLayout.rowX, which is really the level-up panel's y. Other renames in GameCanvas follow the same aim: phase2 becomes subState, confirmDialog becomes targetDialog, and several misnamed statics get names that fit. The init comment should point at loadStartupStep.

Everything referring to the old names has to move together: GameCanvas, Unit and ScreenLayout, and the tests MenuTest and SaveTest, which read pause.command, offer.hasPending and GameCanvas.phase2. Since the Java compiler catches every missed reference, a clean build is the main check. The risk is a rename that collides with an existing name. I need to check, for example, that no kind or isOpen already exists elsewhere that would be shadowed, and that no two old handlers merge into one new name with a different signature. drawOptionValue had two overloads, and they now split into drawBattleShop and drawChestContents.

The existing tests should pin the outcome once updated. The pause menu opens with kind 5 and subState 5, tab pages report the expected kind, the purchase panel is kind 36 and is open and focused, and back leaves it neither active nor open. Those assertions cover kind, isOpen and isActive through real dispatch. If they pass unchanged apart from the names, the rename preserved behaviour.